The Robolectric screen tests, the paywall test among them, are flaky. They advance the main looper by a fixed amount and then assert, but some of the work runs on other threads and can finish late on a slow machine. Then the paywall text, the view counter or the finishing state is not ready yet and the test fails. The tests should wait for the real condition, with a generous time limit, so they pass reliably on slow hardware.

Right now PaywallTest taps the subscribe menu item and reads `shadowOf(main).nextStartedActivity` straight away. After building SubscriptionsActivity it calls `MainJobsScreens.pass(1000)`, and after the back press `pass(500)`, then asserts the "Ssc title" text, the `ssViewCount` increment, `isFinishing`, and that `shopData` is cleared. `pass` only advances looper time. Work on other threads, such as the DataStore write behind `userDataStream` and probably the content loading, is not finished by a fixed fake-time step, so a slow run catches the state half-done. A bigger fixed number would only move the race.

I'll add a polling helper, `until`, to MainJobsScreens. It sleeps a little real time, idles the main looper for a slice, checks the predicate, gives up after a real-time deadline, and returns the final result so callers can assert on it. A second helper, `started`, uses `until` to wait for the next started activity. The paywall waits for both the title and the incremented count before asserting exact equality. After the back press it waits for `isFinishing` together with `shopData` being null. WelcomeTour, WhatsNew and SpecialOffer get the same treatment. FaceApplicationStartTest's own deadline goes from 10 to 30 seconds to match. The asserts stay as the final check, so a timeout still fails with the texts in the message.